The level-selection activity defines named constants LEVEL1 through LEVEL8 for the request codes of the eight levels. Neither the code that launches a level nor onActivityResult uses them; both write the literals 0 to 7 directly. The Javadoc admits this and warns that the names and the literals must be kept in step by hand. That is easy to get wrong, and a mismatch would send a level's score to the wrong counter with no warning. Both the launch and the result handling should use the named constants, so one definition governs each level's request code.

Right now the class declares LEVEL1 = 0, LEVEL2 = 1, and so on as static final ints. Beyond that, nothing uses them. Each onNivelNClick handler calls startActivityForResult with a bare literal, such as 0 for Liga, 1 for Nivel2, and 7 for Nivel8. onActivityResult then checks requestCode == 0 through requestCode == 7 to decide which of contadornivel1 to contadornivel8 takes the resultCode. The Javadoc on the constants admits the duplication and asks readers to keep the two in step. It is fragile because the launch site and the result branch each encode the mapping separately. If one changes without the other, a level's score is silently written into another level's counter, and contadorliga is summed from the wrong values.

The fix is to use the constants at all sixteen sites: eight startActivityForResult calls and eight requestCode comparisons. Because each constant already equals the literal it replaces, runtime behaviour stays exactly the same. Liga still starts with code 0, and code 0 still assigns contadornivel1. I keep the existing ladder of separate if blocks. Turning it into a switch would also work with static final int constants, but it is a larger edit to a long block that also updates button backgrounds, and it isn't needed to remove the duplication. I also considered an array indexed by request code instead of eight fields. That is a bigger restructure than this calls for.

I don't touch the scoring rules. resultCode still replaces the level's previous score rather than adding to it, and contadorliga is still recomputed as the full sum of the eight counters. The unlock thresholds and the drawable changes inside each branch also stay as they are.

The Javadoc needs updating. Once the code uses the names, the warning about literals that must stay in step is no longer true. It should just say that each LEVELn value is the request code used to start that level and checked in onActivityResult. The comment on onNivel1Click should refer to request code LEVEL1 rather than 0. The inline comment in onNivel2Click says request code 1 maps to contadornivel2 and that each code is the level number minus one. That still matches the values, so it can stay, though it now partly restates the constants.

Edge cases: the values must stay distinct and between 0 and 7. I also need to check that no other code in the project starts these activities or reads their results using the raw numbers. If any does, it still works today, but it carries the same duplication and should probably use the constants too. Since the constants are package-private, anything in the same package can reach them.

A test should check the round trip for each level. Launching level N should use the request code that onActivityResult routes to contadornivelN, and feeding a result back with that code should update only that counter and set contadorliga to the sum of all eight. A simple unit check that LEVEL1 through LEVEL8 are pairwise distinct would also catch a careless future edit that makes two constants collide.